The login state lives in a cache entry whose key is the literal string "User". That string is retyped wherever the entry is saved or read: in login, in logout and in several account views. If any one copy drifts, that screen silently reads as logged out. The key should have a single shared definition that every caller uses.

Right now MineFragment.initAccountView calls CachedData.readFromDatabase("User") and sets isLogin only when the entry exists and has non-null data. LoginActivity saves the user under that same literal string. SettingActivity reads it the same way, and on logout writes a null record under it. Nothing ties these strings together. A typo or a rename in one place would leave a screen that never sees the login, with no compile error to flag it. SettingActivity also spells the download-path key "Download.path" inline.

I'll give DataMgr shared constants for the user key and the download-path key and use them at every call site. DataMgr already hands out the instance used for saving, so it is the natural owner. The stored string stays "User", so existing cached data keeps loading after the change. The "Device" key still appears as a literal and probably deserves the same treatment later. A test should check that a user saved through login is read as logged in by both account views. It should also check that after logout, which stores a null record, both views report logged out.